After the saved media files are loaded into the controller, the "photo changed" indicator is wrong. The stored photo list ends up holding only the last part initialized, so unchanged left and right portal photos are reported as modified. The stored list should cover every part, so the indicator is false until the user actually changes a photo.

Right now the init path calls initDbPhoto for LEFT_PORTAL, RIGHT_PORTAL and BODY in turn. Each initDbPhoto call starts by resetting dbPhotoFiles to an empty list, so any part's entries added by an earlier call are gone once the next call runs. The combine block then compares leftPhotoNames plus rightPhotoNames against dbPhotoFiles.value with equalsIgnoringOrder and treats any mismatch as a photo change. Because the database baseline has been wiped down to the last part, that comparison fails even when nothing was touched. I'll do the reset once in the outer init function, before the three calls, and stop clearing per part, so dbPhotoFiles builds up every part's files.

Once the left and right names are concatenated, the same name could appear in both lists. That would make the comparison fail on list size alone, so I'll call distinct() on the combined list before comparing. I should check whether the accumulated dbPhotoFiles can itself hold duplicates. A test should init files for both portals and assert that isPhotoChanged stays false, then turns true after one photo is added.